The helper in the lens settings screen that sends a pelcod20ctrl command is called getJcpSwitch, but it returns nothing and only sends. The name misleads anyone reading the code. Rename it so it says what it does, and keep the behaviour the same.

In LensSettingActivity the toggle handler builds a pelcod20ctrl string. When checked it uses "-cmd 1", otherwise "-cmd 3", both with "-data2 255". It passes that string to getJcpSwitch. That method creates DeviceJcpCmdPresenterImpl on demand with mDeviceId, registers the callback, and sends the command. Nothing about it is a getter, so "get" suggests a read that never happens. The same naming slip exists in DeviceSettingActivity, where I'm already renaming its twin to sendJcpSwitch. I'm using the same name here so both screens read alike. I'll keep its parameter as cmd, the name this method already uses and the one DeviceSettingActivity is moving to.

This is a pure rename of a private method. The only caller in this file is the toggle handler, and it has to be updated along with it. No other class can depend on a private method, so nothing else needs to change. The command strings, the lazy presenter creation and the callback registration stay as they are. A test, if any, should only confirm that toggling still sends cmd 1 or cmd 3 with data2 255.